Several error and status paths set up a logger and build a message string, then never use either. This dead code makes the handlers look as if they log failures when they do not, and it leaves stray imports behind. The handlers should contain only the work they actually do. User-visible behaviour must not change.

In AuraLoadCallback.onError, I take a Logger from CustomTrackingActivity.LOG and build a message string from error.getMessage(). Nothing reads either of them. The handler's only real work is to clear the tracking action and, when the action's tag is a Pair whose first element is true, to show the screenshot button with the id from the tag. I am removing the dead locals and the Logger import. Once the local called message is gone, that name is free, so I am renaming the parameter from error to message. The body does not seem to use the parameter anywhere else, but I need to check the rest of the method to be sure no reference to error remains.

I could have made these lines actually log instead. That would add new behaviour, and the same unused pattern appears in ShareResultCallback, StarterActivity, CleanupDialogTask and RentatixSetupCallbackImpl, which I am cleaning up in the same way. There is no logic to test. A test should confirm two things: onError still clears the tracking action, and it still calls showScreenshotButton only for a share-flagged tag, including when the action or its tag is null.